The test browser can send only one extra request header, Authorization. A SOAP round trip against the example server needs a SOAPAction header too. The browser should accept any set of request headers, so tests can call the SOAP service. The proxy test should keep passing with basic authentication.

Right now the test Browser in ExampleServer has a single iAuthorization string. It is written as the Authorization request property when it is not null, next to the Cookie. That field is the only way to add a header. To post a SOAP envelope to /chy/services/shop with a SOAPAction, I would need a second special-purpose field. Instead I am replacing iAuthorization with a final map, iHeaders, and setting every entry on the connection. Then the proxy test in ComponentsTest and the new SOAP test use the same mechanism.

ComponentsTest's proxy case is the only caller of iAuthorization that I am updating here. It now puts "Authorization" into iHeaders. It still has to get a 401 first and the Chair product after the header is set. The new test sends SOAPAction "urn:Sum" and asserts that the answer holds a SumResponseType element in the http://ws.example namespace with sum 5. So the message receiver also has to name its response element after what the WSDL declares.